The audio player activity no longer fits the reworked audio cache service. The service now keeps its entries per cache file and keys file paths by track url, and the activity still calls the old cache members. So it does not build, and where it does, it looks files up the old way. The track-info and confirmation dialogs, and the refresh menu item, are also written with short support-library member names that are hard to read and don't say which button they set. The activity should do exactly what it does today, against the current cache service and the readable support-library calls.

Today the activity reaches into the cache service through a `cache` field and a `cacheFileName`. It opens cache files with `loadCache`. It merges activity cache files after asking `isCacheMerged`. For tracks it uses `startDownload`, `setPosition`, `deleteFile`, `contains`, `setCached`, `setStatus` and `getFilePath`. When it switches to a shared cache file, it saves the previous one through a static `AudioCacheService.saveCache(name, cache)` and then unloads it. The service now exposes its live per-file map as `currentMap` and the file name as `currentFileName`. Its operations are named for what they do to an item or a cache file. So every one of these call sites has to move over. None of them changes meaning, except one.

That exception is the file-existence check in the playlist status task. It used to build a `File` from `getFilePath(fileUri)`, which is the item's stored file name. In the new model the map resolves a path from the key: `getPath` joins the cache directory with the item's `fileName`. It returns "" when the key is absent or has no file name yet. So I pass `playlistUri` to `getItemPath` rather than the file uri. I keep the `fileUri` null and length guard around it so the structure stays the same. An empty path gives a `File` that does not exist. That falls through to unpinning the item, or to setting its status to NONE, which is already the handling for missing files.

For the shared cache switch I keep the three cases the comment describes. If nothing is loaded, the in-memory entries are adopted under the shared name with `true`. If a different file is loaded, it is saved, unloaded, and then the shared file is switched to with `false`. If there is no map at all, the shared file is simply switched to. Saving becomes an instance call on the service that takes the current name. Ordering still matters: the save has to happen before `unloadCache`, or those entries are lost. For the activity-file merge, the guard against merging the loaded file into itself stays, because MERGE_AND_DELETE would remove the live cache file. The replacement predicate for "already merged" is `isNotFound`. I still need to confirm its meaning lines up with the comment's "skipped if it has already been done", since it is negated in the condition.

The dialogs move to `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`. The track-info listener becomes the OK button. In the confirmation helper, the same click listener goes on both an OK and a Cancel button. That is probably what the two unclear one-letter calls set, but I should check the button text against what users see now. Both the OK click and a cancel must still clear `showingTrackInfo`. For the refresh item, starting progress expands the action view and stopping collapses it, through `MenuItemCompat`.

I prefer renaming the call sites over keeping old-name aliases in the service. With aliases, the per-file map and its file name could drift apart, and the static save path, which takes a map from outside, would stay alive. Other callers of the old names probably exist too, and they still need a look.

Tests should pin down a few things. Switching from one loaded cache file to the shared one writes out the old file's entries. A missing cached file clears the pinned flag, and an absent key is handled the same way. A track that is neither downloaded nor present ends with status NONE. Cancelling a queued or downloading track sends the current cache file name in the cancel intent. Dismissing or cancelling the track-info dialog lets it be shown again.